Logging in currently risks writing the user's password into the Android log, where anything reading logcat can see it. No logged message should ever contain the password, and the member login test should fail if one does, so that this cannot come back.

In the member test, the login flow submits an account with the password "abcdef". It waits for the login activity to finish and checks that UserInfo holds the expected email. Nothing checks what gets logged along the way. The login or request code probably logs request bodies or parameters, and that would put the raw password into the log. I still need to check the login path and the HTTP helper it uses, and strip or mask the password wherever it is logged.

To keep this from coming back, I'll have the test walk ShadowLog.getLogs() right after login completes. It will assert that no item's msg contains "abcdef", and put the message text in the failure output so the offending line is easy to find. Scanning every message is better than checking one known call site, because it also catches new log statements. A password distinctive enough not to match unrelated text keeps false failures unlikely.